In MultiGameMainActivity, some local names carry a stray "2" suffix. The rewarded-ad load callback names its parameter rewardedAd2, and the quiz terms dialog builder in QuizInfoDialog is called alertDialog2. There is no first variant of either in those scopes, so the suffix only suggests a second copy that isn't there and makes the code harder to read. Clean these names up with no change in behaviour.

In the onAdLoaded override of the rewarded-ad load callback, the parameter is rewardedAd2, and its only use is storing it into the field mRewardedAd. In QuizInfoDialog, an AlertDialog.Builder named alertDialog2 sets the "Play Quiz and Win - Terms" title and the terms message, adds a "Close" positive button, and is shown with create().show(). The suffix serves no purpose. There is no alertDialog or rewardedAd beside them in those scopes, so it is just noise. I'll rename them to rewardedAd and alertDialog, which match what they hold.

Both renames are purely local. A parameter name in an override does not affect the signature, and the builder is local to the method, so nothing outside changes and no other file needs editing. The one thing to check is shadowing. Naming the parameter rewardedAd is fine as long as the assignment still targets the mRewardedAd field, which keeps its m prefix. I should still confirm that no field or enclosing local named rewardedAd or alertDialog is used inside those blocks, so the new names don't silently hide something. The dialog's title, message, button label and show call stay exactly the same. No new test is needed. Existing behaviour, namely the ad being cached on load and the terms dialog appearing with its Close button, should simply keep working after a rebuild.